The traffic list screen no longer compiles. The list adapter now hands back its items in a more general form, not as TrafficGeneral, and the play-list building and the list refresh logic both expect TrafficGeneral. These two uses need to build again, with no change in behaviour.

In TrafficListActivity, the loop that fills mPlayList adds mTrafficListAdapter.getItem(j) straight into a list of TrafficGeneral. The refresh path assigns mTrafficListAdapter.getItems() to a List<TrafficGeneral> named listOld. Both places assume the adapter's element type is TrafficGeneral. The adapter probably now declares a broader item type, perhaps because it is shared with the sticky-header base, so these two places fail to compile. I could make the adapter generic over TrafficGeneral. That would reach into the adapter and maybe its base class, and the other users would need a look too. The smaller fix stays in this file: cast the single item to TrafficGeneral, and cast the returned list through a raw List so it can be assigned to List<TrafficGeneral>.

The cost is that the raw cast drops compile-time checking. If the adapter ever holds a non-TrafficGeneral item, the single-item cast throws ClassCastException right away. The list cast does not fail until an element is read out of listOld. Nothing else should need to change, since loadFromTraffics already takes getItems() as it is. A test should load a list of TrafficGeneral items, then check that the play list is built without duplicates and that the refresh reads listOld without error.